When the embedded jFSE browser window is closed, the relay answers twice. Closing a window without a new request replays the previous one, and lines from the request file get reassembled in reverse order. On RESET, the success reply also arrives late. Each JFSE exchange should get exactly one correct answer, which matters now that the browser also runs on Linux.

Right now the windowClosing listener on MainFrame calls sendRequest with the built request every time it fires. JCEF asks for the close a second time while it shuts the browser down, so the client sends two replies. I'll have the listener remove itself from the window before it replies. That is simpler than adding a flag field, and the window only ever needs one answer. In the reading loop, `request = line + request` prepends each line, so a request that spans several lines comes back reversed, and the fix is to append. The file also stays on disk after it is read, so a later window closed without a request resends stale content. I'll delete it once it has been read. On RESET, I'll send [SUCCESS] before calling resetFSE so the caller isn't kept waiting while the reset runs.

A test should open the browser on the jFSE stub page through the relay and close the window. It should check that exactly one reply arrives, that multi-line content comes back in order, and that closing a second window without a request doesn't return the earlier one. The change to DownloadHandler for Linux and the enum-name check in BrowserTest go together with this.